Lookup and settings tables such as SaleType declare their text columns with a bare numeric type code of 16. Readers cannot tell that this means a string column, and a raw code can drift or be mistyped. These declarations should state the string type by name, with no change in behaviour.

In SaleType's initBTable, the saletype and saletypedesc columns are built with a literal 16 as the data type argument. Neighbouring classes like Grp already pass named constants such as Variant.LONG and Variant.BOOLEAN to the same Column constructor. The bare 16 is probably the DataExpress code for a string type. I still need to confirm that Variant.STRING resolves to that same value, because behaviour should not change. The column names, captions, setOrderBy("saletype") and the addAdditionalColumn step all stay as they are.

I am using the existing Variant constant rather than a local constant, because the library already defines it and other tables use that style. SaleType needs an import of com.borland.dx.dataset.Variant. The same literal appears in many other lookup classes, including RedeemType, CAdjType, Lunas and the BSimpleData settings lists, so they should get the same edit. A test should check that each affected column still reports a string data type and that existing rows load and sort unchanged.